If the zone search screen is paused and then resumed while the zone list is still loading, the zones never appear once they arrive. The list stays empty until the screen is rebuilt. Zones that finish loading after the user returns should still show up.

ZoneSearchFragment registers itself with ZoneController only once, during view setup. The comment there says the listener is removed in onPause. After a pause and resume the fragment is no longer listening, so when the controller's load finishes, onControllerUpdated never reaches it and the adapter keeps whatever list it started with. The simplest fix that keeps the existing pause-time unregistration is to register again in onResume. I'd rather keep that than move unregistration to onDestroyView, because updates should not redraw a paused screen. On first show the fragment registers in both view setup and onResume, so registerListener probably needs to ignore a listener it already holds. I still need to check that in the controller base class.

The same pattern applies to the tips and checklist fragments, and I'll change them alongside this one. A test should hold back the request queue, pause and resume the search activity, release the queue, and then wait for the adapter's item count to match the number of zones the server returns.